Recording a game event and fetching profile pictures misbehave in three ways. The Analytics tracker is created with the player's unique id instead of the app's tracking id, so hits go to the wrong property. Event keys and values containing characters like &, = or spaces corrupt the form posted to the server. Server replies longer than a small fixed size are cut off, for example a profile-picture lookup for many user ids. Events should reach the right places intact, and long responses should be read in full.

When the event helper runs, it calls analytics.newTracker(LoginActivity.getUniqueID(mActivity)). That passes a per-device id where newTracker expects a property tracking id, so every hit is addressed to a property that does not exist. I am switching it to a fixed tracking-id string that the project will fill in. The posted form is built with String.format, and only the token goes through URLEncoder. The key and the "[name]detail" value go in raw, so a space, & or = in them breaks the field boundaries. I will encode both with UTF-8, the same way the token is already encoded. The server should decode them, so a test that reads back the posted "value" should still see "[stage]3". The redacted log line only replaces the encoded token, so it is not affected.

The response handling, probably in the profile-picture lookup, allocates a 1200-byte array, makes one read() call, and builds a String from the whole array. That has three faults. A single read can return fewer bytes than are available. Anything past 1200 bytes is dropped. The unused zero bytes end up in the string, and the default charset is used. Any of these can make the JSONObject parse fail. Reading until read returns -1 into a ByteArrayOutputStream, then decoding as UTF-8, fixes all three without guessing a larger size.

Tests should check that the tracker id shows up in the Analytics log for a recorded event. They should also check that a lookup for about forty user ids returns every URL, which a 1200-byte cap would cut short. The Gfutil file reader has the same fixed-buffer single-read pattern and is being fixed alongside this.